Home banner slots never show an ad today. The banner loader is a placeholder that always reports "no ad", so every slot is hidden. Banners should load the home ad unit for the signed-in user, with Navegg audience segments in the targeting. That needs the segments service running from app launch. A slot whose load fails should stay hidden and take no space.

Right now the application's onCreate sets up tracking and the Horizon listener and then starts Koin, but it never starts SegmentManager. HomeFragment's loadBanner just calls adErrorCallback, so nothing reaches the ads SDK. Once loadBanner calls Commercial.b with the context and AuthManager.getUserId(), the request targeting is probably filled in partly from AdTargeting.getSegmentsBundle. That function reads SegmentManager's segments, so the segment manager has to be running before the first banner loads. I'm starting it in onCreate next to the other analytics setup, passing the application, the Navegg account id and the current user id.

I'm keeping the account id as a documented constant in the companion object rather than a bare literal at the call site. Because SegmentManager is now used as an object instead of through .instance, AdTargeting's calls change too.

A user who signs in after launch still needs an update. AdTargeting's updateUser call probably covers that, but it needs a look. The test should pin down that the first slot gets the home unit with the signed-in targeting, including an nvg_gender key. It should also check that a no-fill slot collapses to zero height.